The Javadoc on MachineExchangeConfirmPresenterFactory uses the placeholder "a_2" where it means the stored providers. That makes the comments confusing to anyone maintaining the Dagger wiring. The comments should use the plain word "provider" so they match the Provider parameters they describe.

The class comment says the factory builds a presenter per get() from "six stored a_2 values". The note on createPresenter says "each a_2 is asked once". The six things held are Provider fields: the model, the helper, RxErrorHandler, Application, ImageLoader and AppManager. The unchanged createPresenter signature takes them as Provider parameters. "a_2" is an unclear token that tells the reader nothing, so the fix is to say "providers" and "provider". The explanation itself stays as it is: the model and helper go through the constructor, the rest are field-injected, and each provider is asked once per presenter.

I only touch comment text. No code or signatures change, so there is nothing behavioural to test. A build is enough to check that the Javadoc still compiles. The other presenter factories and the Dagger component comments have the same placeholder wording and need the same change, so the terms stay consistent. In the component, "a_2" means the app component rather than a provider, so each case needs reading in context.